Several screens and composables reach the Compose runtime's composite-key lookup and its invalid-applier error through a helper class with an unclear name in the `l4` package. LoginPasswordScreen is one of them. Anyone reading these layout blocks cannot tell that these calls belong to the Compose runtime. Every call site should refer to the runtime's own composables class, consistently across all affected files. Behaviour must stay exactly the same: the same key hashes, the same node setup, and the same failure when there is no applier.

Each layout block in this screen follows the same sequence. It builds a measure policy, then computes an int key hash by passing `l4.b0_2.l($composer, 0)` through `Long.hashCode`. It reads the locals from `composerImpl.R0()` and materializes the modifier with `m_2.n`. If `composerImpl.b` is null, it calls `l4.b0_2.r()` followed by `throw null`, so a node is never started without `b`. This pattern appears in the overlay box, the spaced column, the toolbar row and its titles column, and the root box, column and card box further down.

The behaviour is fine. The problem is what the calls point at. `l4.b0_2` is an opaque name, and these two entry points are Compose runtime functions. The first returns the current composite key hash as a long, and the second reports a missing applier. They should be referenced through `androidx.compose.runtime.ComposablesKt` so the intent reads at the call site and matches the rest of the codebase. The other files that change alongside this one make the same move. In AppTweetItemKt, for example, the `l4.b0_2` import is swapped for `ComposablesKt`.

In this file I will keep the fully qualified form instead of adding an import, because that is how the current calls are written. There is also a practical reason. The file already uses an unqualified `b0_2` for something else, in the `b0_2.k(e_2.a_2.b, false)` calls that build box measure policies. That symbol is a different class and has to stay untouched. Qualifying the runtime calls in full means they cannot be confused with the layout `b0_2`, and an import cannot shadow anything. Only the `l` and `r` calls on `l4.b0_2` change. The method names, the `($composer, 0)` arguments and the surrounding statements stay as they are.

The edge cases are the ones the code already guards. `Long.hashCode` still folds the returned long as `(int)(v ^ (v >>> 32))`, so the existing comment about 0x100000002 giving 3 remains accurate. The `throw null` after `r()` stays in place, so if the runtime's `r()` ever returns normally, a NullPointerException still stops the method before `composerImpl.w()`. One nearby comment still describes the call as `b0_2.r()`. That wording is now slightly stale and is worth a look, but it does not affect behaviour. I also need to confirm that `ComposablesKt` actually exposes a static `l(Composer, int)` returning long and a no-argument static `r()`. If the signatures differ, every one of these blocks stops compiling.

The same replacement has to happen in every file that uses this pattern. That includes ExampleScreen, AppSwitchColumnKt (where the null check goes through `$composer.Y()` instead of the `b` field), ClosedResponseFormKt and AppTweetItemKt. In AppTweetItemKt the import line changes and the unqualified `b0_2.` prefix becomes `ComposablesKt.`. After that, no reference to `l4.b0_2` should be left in these files. I should search for stray ones, including any that might remain in other `l4` imports.

Compiling the project is the first check. Beyond that, a test should show that composing this screen produces the same composite key hashes as before, so that state keyed on them is restored correctly. It should also show that the null-applier path still throws and never reaches `w()`. A screenshot or semantics test of the login screen confirms that the box, column, row and card layouts are built unchanged.